On the brand project list, typing in the search box after scrolling down sends the query with whatever page the list had reached. The user then sees a later page of results added below the old list instead of a fresh first page. A failed "load more" request also fails silently, and the next attempt skips the page that failed. The wanted behaviour: a new search always starts again from the first page and replaces the list, and a failed later page tells the user and can be retried.

Right now `getData()` reads the shared `page` field inside the async success callback to decide whether to clear `list`. `afterTextChanged` updates `name` and calls `getData()` without touching `page`, so a search started after paging sends a later page and appends. The `failure` callback is empty. The page counter is probably advanced before the load-more request goes out, so a failure leaves it one ahead, and the next load-more skips that page.

I reset `page` to 1 in `afterTextChanged` before calling `getData()`. Because responses arrive later, I also capture the page a request was made for in a final local, `requestPage`. The success branches then compare against that value rather than the live field, so a response is handled as the page it actually asked for even if `page` changed in the meantime. On failure I step `page` back and show a short toast, but only when `requestPage > 1` and `page` still equals `requestPage`. A failed first page has nothing to roll back. If `page` has already moved, for example because a new search reset it to 1, a late failure must not move it again.

I should still check that the load-more path increments `page` before the call, since the rollback depends on that. A test should cover three things. A search after scrolling replaces the list with first-page results. A failed page-2 load shows the toast and a retry requests page 2 again. A late failure from an old request leaves `page` unchanged after a new search.